The sound channel base class is hard to read because its names do not say what things are. The field holding the tape data port is called a controller. The two bound peripheral boards are numbered 0 and 1 while the channels they serve are 1 and 2. The slot-writing and slot-labelling methods call a channel index a "mode" and a slot a "channel" or "value". Other parameters have meaningless names. Names in this class and its callers should describe their roles, and should agree with the machine thread's slot and channel wording. Behaviour must stay exactly as it is.

The class keeps the tape data port in a protected field named `controller`. `setRelay(relay)` assigns it. `resetRelay`, `toggleFlag` and `bindChannel` each copy it into a local called `relay` before using it, and the sample loop calls `controller.nextSample()` directly. Those local aliases show that "relay" is the real concept. The peripheral fields `channel0` and `channel1` hold the boards bound for channels 1 and 2: `bindChannel` fills `channel0` when channel is 1 and `channel1` otherwise, and the describe switch returns them for cases 1 and 2. That off-by-one naming invites mistakes.

The worst naming is in `writeValue(mode, channel, value)`. The machine thread's `setSetting(channel, setting, value)` passes its channel as `mode` and its setting as `channel`. Inside, `mode` 0 routes to `controller.setBank(channel, value)`, so the parameter named channel is actually the bank or slot. `labelFor(mode, value)` has the same issue: mode is the channel and value is the slot. The machine thread already exposes `slotLabel` and `toggleRelaySound()`, so the sound channel methods should use those same names. `toggleFlag` flips `relay.tonePlay`, so a name about relay sound fits. In `createLevelMenu`, `toRemove` selects between level bars and level names, so `kind` is the honest name. `bindChannel`'s last two arguments are unused, but they should at least read as a board and its settings.

I rename everything outright and do not keep the old methods as deprecated delegates. All callers are inside the project, and a second set of names would keep the confusion alive. Once the field is `relay`, the local aliases become redundant and I drop them. `setRelay` then needs `this.relay = relay` because the parameter shadows the field. I also align the machine thread's `setSetting`/`getSetting` parameter names to `slot` so the call chain reads consistently.

Several other places have to change with this. `AudioChannel` uses the protected `controller` field in its own sample loop and must switch to `relay`. Any other subclasses of `SoundChannel` still need a look for the same field. `TapeDataPort` is renaming its `controller` field to `printerLatch`, so the null-board branch of `bindChannel` that sets `mode = 2` on it must follow. The subclass that forwards `toggleRelaySound` must call the new method name.

This is meant to be a pure rename, and I am not changing any behaviour. `resetRelay` and `toggleRelaySound` still dereference the relay without a null check, so they rely on `setRelay` having run first. The board fields stay null until `bindChannel` has run for that channel, and the describe cases 1 and 2 call into them directly. A `kind` other than 0 or 1 still yields a null menu. A slot write for any channel other than 0 is still ignored. I update the existing comments that mention these points so they use the new names.

Tests should confirm the behaviour is unchanged:
- A slot write on channel 0 forwards the slot as the bank to `setBank` with the given value, and any other channel has no effect.
- The label for channel 0, slot 0 is still "BEEP".
- The toggle flips `tonePlay` and returns the new state.
- Binding channel 1 creates a printer board and makes it the first board's description.
- Binding any other channel creates a null board, sets the printer latch mode to 2, and makes it the second board's description.
- `createLevelMenu` returns null for kinds outside 0 and 1.